Buying a course from its purchase guide has no end-to-end coverage. The guide opens checkout with the chosen product and case, but nothing shows that checkout lists the right course, case, price and coupons, or that paying records the order correctly. An unpaid checkout should leave an unpaid order without granting the course, with the "not yet paid" notice. A paid one should grant the course and open its detail page. Checkout should also stop asking for an address when the item does not ship. Purchases from guides must charge the chosen case and unlock only what was paid for.

Today the course guide test only checks that the buy button fires user_transaction with {"product":"c101","case":"2"}, that a tourist is sent to binding, and that c101 is not added to virtual_goods.course. The checkout page documents its constructParam as either a products list ({no, count}) or a recharge. On submit it sends products, address_id and c_no. It also always sets the address area to visible. For a guide item, constructParam carries product and case but no products array, so the server has nothing to tell which item and case were bought. The case is what sets the price here.

I want submit to pass product and case through alongside products. I prefer this to rebuilding a products array on the client, because a products entry only holds no and count and would drop the case. The address area should follow a data.express flag from the server, so virtual goods such as question sets do not ask for an address. The class comment needs updating to describe the guide-item form and the express flag. The question-set guide test gets its own unpaid and paid flow to match, and the identity guide test a paid flow.

For this file I am adding a test that starts a new process and clears the user's qualification.course and virtual_goods.course. It makes sure an address exists and signs in. It opens "临床执业医师精讲班" and picks "VIP班（全程班+押题密卷）" from the popup. It then checks the checkout screen: the name and mobile line, course, case, "￥2980.50" and "选择优惠券". The coupon chooser should list "满100减20" first and "不使用优惠券" second.

After picking the coupon and paying with the default payment answer, which is probably unpaid, the test pins several results. The toast should read "订单已提交，尚未支付，可在“我的订单”中查看". The last order should be status 1 with amount 2960.50 and product c101. Qualification should still be empty, so an unpaid order grants nothing. Then, with Payment.answer set to PAID, the test goes back to the shopping guide, buys and pays again. It expects UserCourseDetailActivity on top and qualification.course to equal ["c101"].

The amount check covers a decimal subtraction, so rounding slips would show. I still need to check whether Payment.answer is reset between tests, so the PAID setting does not leak into other tests.